In the parent study-data, leave and homework screens, the field that marks a pull refresh is named `loading`. That name reads as the opposite of what it means, because a pull refresh shows no loading indicator. The handlers and loaders should read clearly, with leftover odd names and casts tidied up, and the behaviour should stay the same.

The activities set the flag from a boolean argument, and a true value means a pull refresh with no loading dialog. The study-data and leave handlers then test `list.loading && list.adapter != null` to decide whether to only call notifyDataSetChanged or to create and attach the adapter. Anyone reading "loading" assumes the first load, so the branch looks inverted. I am renaming the field to `refreshing` rather than flipping its value, because then no condition has to change and the meaning stays as it is. The same rename has to happen in ParentHomework, ParentLeaveList and their handlers, so that every reader agrees. A change of name only cannot bring in a logic slip.

While I am in the study-data handler, I am renaming `lvNews` to `innerList`. I am also dropping the `(ListView)` cast on getRefreshableView(), which probably already returns a ListView for this widget; that is worth confirming at compile time. In the activity, I am replacing the paramX names and the StringBuilder title building. A quick check should show that a pull refresh still only notifies, that a first load attaches the adapter, and that a refresh after a failed first load still creates it.